The list-tap scenario in Start draws its settled screen with its own hand-rolled bitmap-and-canvas code. The other scenarios draw frames a shared way. This one should do the same, so that the drawn frame, and the scroll it lets land, behave like everywhere else.

Right now the tap scenario idles the main looper for one second. It then takes the decor view of `current`'s window and draws it into a fresh ARGB_8888 bitmap sized to the view's width and height. After that it idles again, reads the row's location in the window, and aims a finger at the row's centre. That inline draw duplicates what the file's existing `frame()` helper is for. It also carries its own risk: a zero-sized decor view would make bitmap creation fail. The helper probably guards against that, though I still need to check what `frame()` does exactly.

I'll call `frame()` in its place and keep both looper idles where they are, so the order stays wait, draw, idle. The `root` variable is still needed afterwards, probably for dispatching the touch, so I'll fetch it just before measuring the row instead of dropping it. A test should pin that the tap still lands mid-row after the page scroll settles.